GeometryUtils has awkward, hard-to-read code. The rotation error path builds its message by hand with a presized StringBuilder, and the coordinate buffer size is written as points.length + points.length. Please make both read plainly without changing behavior.

Right now the default branch of the rotation switch creates a StringBuilder with capacity 29, appends "Invalid rotation: " and the degrees value, and throws an IllegalArgumentException with the result. That is four lines standing in for one string concatenation. The presized capacity has no meaning to a reader. Plain concatenation produces the same message, so I'll throw directly with "Invalid rotation: " + degrees. In the points-to-coords method, the interleaved x, y array is sized as points.length + points.length. The comment above it already says interleaved pairs, so points.length * 2 says that intent outright.

Neither edit changes the exception type, the message text, or the array length. An empty points array still gives a zero-length array. I'm leaving offset = i + i alone here to keep this small, though it could get the same treatment. A test should check that an unsupported rotation still throws IllegalArgumentException with the message "Invalid rotation: " followed by the value. It should also check that the coords array has twice as many entries as points, with x and y interleaved.